ScreenWalkTest and AppStartTest each carry their own copy of the same backend setup rule. It starts the bank stub, clears the session, points the app at the stub's base URL and grants location permissions, then stops the app, clears the property and stops the stub afterwards. Keeping two copies in step is error-prone. Both tests should share one definition so that a change to the backend setup happens in one place.

Both Robolectric tests declare an anonymous ExternalResource at rule order 0. Each owns a private BankStub. In before() it starts the stub, calls TokenManager.clearSession, sets the bank.baseUrl system property and grants coarse and fine location through the application shadow. In after() it calls stopTheApp, clears the property and stops the stub. The bodies are identical. AppStartTest also uses the stub directly elsewhere in the test. Order 0 matters because it puts this rule outside the compose rule, so Koin is stopped last.

I'll move this into a named ExternalResource subclass in the shared test helper file that already defines stopTheApp and await. It will expose the stub as a public val so AppStartTest can keep its `stub` name through a getter on the rule. I prefer a class over a factory function because it gives each test class its own instance and lets callers reach the stub. Both tests keep order = 0 so the teardown order stays the same. Their now-unused imports (Manifest, BankStub, TokenManager, ExternalResource, shadowOf) need pruning, though AppStartTest may still use some of them. If both suites pass unchanged, that confirms the behaviour is preserved.